The Robolectric screen tests name their screenshots and describe their classes in two unrelated schemes. ReportTest labels its class and screenshots with journey numbers such as J25–J27, J22 and J29, giving files like "j25-report" and "j26-question". Other test classes use a "b_" prefix, as in "b_dashboard" and "b_album". Neither code says anything to someone browsing the screenshot folder or reading the tests. I want every screenshot named plainly after what it shows, and every class comment to describe its flow without the journey numbers, so the captured images are easy to find and compare.

ReportTest's class Javadoc lists journey numbers: J25–J27 for the homework report and class report, J29 for the band's one-key comment, and J22 for one student's answers. Each AppHost.screenshot call passes a label built from those numbers: "j25-report", "j25-students", "j26-question", "j25-need-comment", "j22-one-student", "j27-report" and "j27-term". The sibling test classes do the same kind of thing. HomeworkPhotoTest uses "j18-camera" and "j19-form". ClassesTest and AssignHomeworkTest use "b_" labels such as "b_dashboard" and "b_tutor_books". The labels only matter to people, presumably as file names of the saved images, so the codes make them hard to read.

The cause is plain. The numbers point to an outside list of journeys that a reader has to look up, and the "b_" prefix carries no meaning at all. Mixing dashes and underscores makes it worse. I'll give each screenshot a snake_case name that says which screen it shows. The Javadoc keeps its description and drops the numbers, becoming "A homework's report (with a band's one-key comment), one question's analysis (with one student's answers), a class report."

I'll prefix the names with the area they belong to, so related images sort together. In ReportTest that gives "report", "report_students", "report_question", "report_need_comment" and "report_one_student". The two class-report shots become "class_report" and "class_report_term". HomeworkPhotoTest gets "photo_camera", "photo_form", "photo_info" and "photo_list". For ClassesTest and AssignHomeworkTest, removing "b_" already leaves names that say what they show, such as "dashboard", "create_class", "album" and "published". I could keep the journey numbers alongside a readable suffix, like "j25_report". I won't, because the numbers are exactly what readers can't decode, and half the suite never used them.

The main risk is two screenshots ending up with the same label, since one would probably overwrite the other. Inside ReportTest, "report" and "class_report" stay distinct, as do "report_question" and "report_one_student". Across files the prefixes keep the names apart, but a bare name like "students" in ClassesTest should be checked against every other label in the suite. I'll also search the project for anything that reads the old names: a gallery, a diff baseline, CI artifacts or docs. If something does, it needs updating too, or its stale images need deleting. Other test files outside these four probably carry the same codes and need the same treatment.

No behaviour changes. Each test still opens the same activities, selects the same tabs and settles for the same durations. All the assertions on shown texts, toasts and API results stay untouched. Only the string passed to AppHost.screenshot and the comment text change. The existing assertions therefore remain the check that the flows still work.

To confirm the rename, I'll run the suite and check that the screenshot output holds the new files and none of the "j" or "b_" names. Any stale images from earlier runs should be cleared first, so leftovers don't hide a missed call. A grep for "j2", "j1" and "\"b_" across the test sources should find nothing afterwards.